Across the click listeners and other UI classes, the code reads AppUtils.INSTANCE into local variables that are never used. Each call to a static AppUtils method is preceded by this dead assignment. It adds noise and unused-variable warnings, and it makes the code harder to read. These dead locals should go, and behaviour should stay exactly the same.

In DebouncedClickListener, three catch blocks assign AppUtils.INSTANCE to instance, instance2 and instance3 and then call AppUtils.logDebug(ch) statically. None of these locals is ever read. The same pattern shows up elsewhere: in StrokeView it is an Object called constants, in CharacterClickListener an Object called obj, and in ActionClickListener a run of numbered instance variables. In each case the next call goes through the class, not the local. I am deleting the declarations and leaving the static calls as they are. I am not rewriting those calls to go through the instance, because the code already calls these AppUtils methods statically.

One thing needs care. In StrokeView, constants is declared in onDraw and then reassigned inside the catch. Both the declaration and the reassignment have to go together, or the code won't compile. The same applies to any other file that reuses a name like this.

Reading AppUtils.INSTANCE probably forces class initialisation. Dropping the read could in principle delay that. But the static call that follows initialises the class anyway, so the order of effects stays the same. The catch blocks still only log the glyph, and the button handling after them is unchanged.

A test should check that a failing match still logs and that the button is re-enabled as before. Beyond that, a clean compile with no new warnings covers this change.